When an aggregate ternary index contains an empty base partition, iterating over it can break. An empty partition has no first quad, so it cannot bound the additions range of the previous partition. Iteration should simply skip empty partitions and still return every quad, including the added ones, in order.

Right now the loop walks the base partitions in pairs. For each partition it wraps the next base iterator as a peeking iterator and uses that iterator's peek() as the exclusive end quad of the current partition's additions range. If the next base partition is empty, peek() has nothing to return. It probably throws, or at best hands back a meaningless bound. Either way the additions that belong to the current range are lost or misplaced.

The fix is to keep pulling base iterators until one has an element, or until the iterators run out. Then the end quad is always a real first quad, or the all-Long.MAX_VALUE sentinel after the last non-empty partition. Doing the skip at the point of lookahead keeps the range logic unchanged. Because the loop variable is assigned from aNextIterator, the skipped partitions are never visited at all.

One case is not covered: the very first base iterator is taken as-is, so an empty first partition still enters the loop. Its own additions range ends at the next real first quad, so that probably works, but I need to check it.

Tests should cover empty partitions in the middle, at the end, several in a row, and first. Each should have additions that fall around the gap, and the results should come out complete and ordered.